The blur transformation ignores its sampling setting: it computes a downscaled size but still blurs the full-resolution image. This wastes work and makes results not depend on sampling. Separately, cache keys can collide, for example radius 1 with alpha 23 versus radius 12 with alpha 3. Both should be fixed so sampling takes effect and distinct configurations never share cached output.

Right now the transform divides the input's width and height by `sampling` into `scaledWidth` and `scaledHeight`, then never uses them. It copies the full-size bitmap to a mutable ARGB_8888 bitmap and blurs that. I'll scale the input down to the sampled size first, using filtering, and then make the mutable ARGB_8888 copy that `FastBlur.blur` works on. Integer division can give zero for small inputs or large sampling values, and a bitmap can't have a zero dimension, so each side is clamped to at least 1. The blurred output is now smaller than the input. Whether callers or Glide's target scale it back up still needs a look.

`updateDiskCacheKey` concatenates `ID`, `radius`, `alpha` and `sampling` directly, so digit runs blur together and different settings can produce the same key. I'll put an underscore between the fields. This changes every key, which is fine because stale entries just miss. If `equals`/`hashCode` build a matching string, those should be checked for the same problem. A test should assert that radius 1 with alpha 23 and radius 12 with alpha 3 give different digests, and that the output size is the input size divided by `sampling`, never below 1.